Opening a video or other detail-screen article from the feed fails once the system parcels the intent carrying the Article. The post it wraps (a Gallery, Video or other GalleryArticle kind) is not Parcelable, so the article cannot cross the intent boundary. The article, including its post, needs to survive parcelling intact so the detail screen receives the same video ID and title.

Right now Article.writeToParcel hands `post` to `dest.writeValue`, and createFromParcel reads it back with `readValue` and casts it to GalleryArticle. writeValue only handles types Parcel knows about: primitives, Parcelable, Serializable and the like. The post kinds are plain model classes, so this probably throws when the intent is written. Making every post kind Parcelable would touch each model class in the network package, and they are likely Gson-mapped anyway. I'd rather keep the fix inside Article. I'll write the post's concrete class name and then its Gson JSON as two strings. On read, I'll use Class.forName on that name and Gson.fromJson, then cast the result to GalleryArticle. The concrete class matters because deserializing into the interface would lose the kind. A null post writes two null strings and reads back as null, and the read order must still match the write order.

Gson round-tripping depends on the model fields being Gson-serializable, which they already are since they come from JSON. A test should open a video article through DeepLinkHandler.openArticle and confirm it starts DetailActivity. It should then parcel the started intent, unparcel it with Article's classloader, and check that videoId and title come back unchanged. Gallery articles should still route to GalleryActivity.